In the station's event/alarm list, a load-more (pull up) that fails loses its page. The page counter has already moved forward, so the next pull up skips to the page after it. Those alarms never appear, and the list stays short of the station's total. A retried pull up should fetch the page that failed.

In EventFragment, a load-more moves the `number` page counter forward before the request goes out. The `onFailure` callback is empty, and a comment says failures are ignored and the counter keeps its advanced value. One dropped request therefore skips a page for good. My fix is to have `onFailure` step `number` back so the next load-more asks for the same page again. I guard it with `number > 1` so the counter never drops below the first page. The first page is probably loaded by refresh rather than load-more, so stepping back there makes no sense. I'll replace the old comment with one that says the failed page is retried. I also need to check that nothing else updates `number` on the refresh path in a way that would clash.

The test opens "Sunny Roof" and waits for 10 rows. Then it stops the portal, pulls up, and waits for loading to finish. It restarts the portal with `PortalServer.start()` and logs in again, since the server comes back fresh, then pulls up once more. Finally it asserts that the row count equals the `station_number` text. That only holds if page 2 was requested again and not skipped.